Toast messages in the app go through classes named Toasts2 that are imported from several unrelated packages (toast, tc, toasts). Each caller is tied to whichever copy it imports, and nothing guarantees the copies behave alike. The task workspace toasts, the file service view and the money withdraw screens should all show their messages through the design system's toast, DalvetoToast. Every message must keep its current text and its short or long duration, so users see no difference while the scattered helpers can later be retired.

Right now this class implements Toasts by calling static helpers on Toasts2, imported from the toast package. Error and status messages use show with Toast.LENGTH_LONG. Bookmark, copy-id, exhausted-tasks, history-submit and too-many-assignments messages use showShort. The unknown-error path builds its string through ErrorMessagesUtil and uses showText. The postpone message formats a string and uses showShortText, and task-does-not-exist uses showError. Other screens import a class with the same name from tc and toasts, so the same name refers to different code depending on the caller.

The fix is to make DalvetoToast, in the design toast package, the single entry point. It already has show for a resource id and for a CharSequence, each taking a duration, and showOnNextActivity for text with no context. It does not have the other names the callers use: showShort, showShortText, showText, showError, showSuccess and a few more. I can rewrite every call site onto plain show with an explicit duration, or give the DalvetoToast companion thin aliases that delegate to show. I'll add the aliases, marked @JvmStatic and @JvmOverloads, so Java callers can keep their current argument lists. Then each caller only needs a new import and a new class name, and the edit stays mechanical across many files. I can collapse the aliases later once nothing else depends on the old names.

Durations are where this can go wrong. The aliases default duration to 0, which is Toast.LENGTH_SHORT. So showShort(context, resId) stays short, and showShortText stays short because the postpone call passes no duration. Every call that passes Toast.LENGTH_LONG keeps passing it explicitly. showError here is called with LENGTH_LONG, and in the file service view it is called with two arguments, so it falls back to short. That matches what those calls request today, but I should still check the old Toasts2 copies. If one of them made showError long by default, or styled it differently, the alias would quietly change that. In that case showError would need its own default instead of plain delegation.

I'm not touching any logic in this class. The unknown-error message still depends on mVersionChecker.hasNewMaxVersion(). The postpone message still shows reservedCount - 1 and still unboxes reservedCount before any toast is built. Only the receiver of each static call changes. The class comment still says messages go through Toasts2, which will be stale once the calls move. It deserves a look, though it doesn't affect behavior.

The same swap has to happen in every other file that imports a Toasts2 variant. That includes TaskWorkspaceFileServiceView (from tc), MoneyEditableWalletActivity (from toast), MoneyWithdrawFragment (from toasts, using showSuccess) and probably more. Any name those callers use has to exist on DalvetoToast with a compatible signature, or the build breaks. That is why the companion also gets aliases like showMessage, showWarning, makeText and toastLong, plus a context-free show(text) that forwards to showOnNextActivity. I'll grep for remaining Toasts2 imports before finishing.

A test of this class should use a stubbed DalvetoToast delegate and check that each Toasts method shows the expected string resource with the expected duration. Short paths must give LENGTH_SHORT and the error and status paths LENGTH_LONG. The unknown-error path should pass along the text that ErrorMessagesUtil returns. The postpone path should format with reservedCount minus one. On DalvetoToast itself, a test should confirm that the alias defaults resolve to LENGTH_SHORT and that toastLong uses LENGTH_LONG.